After someone buys premium from the premium dialog, the purchase is saved but the rest of the app is not told about it. Screens that are already open keep showing the free experience until they reload. The rest of the app should switch to premium as soon as the purchase completes.

Right now, when the store reports a purchase through onPurchasesUpdated, PremiumDialog writes the VIP state with AppPreferences.setPremiumVip(true). It then sets the result to PURCHASED_VIP and dismisses. The result only reaches whoever opened this dialog, through its callback. Any other component that has already read the preference at startup has no reason to look again. That is why premium features don't appear until a restart or reload.

The project uses EventBus, and there is a FlagHolder type in com.ss.berris.flags. I'll post FlagHolder(true) on the default bus right after saving the preference. Subscribers that are probably already listening for that holder can then refresh themselves. I'm choosing this over wiring more callbacks through the dialog's caller. I still need to check which subscribers handle FlagHolder and that true means premium to them.

The post should come after the preference write, so anything that re-reads the preference sees the new value. A test should check that a completed purchase both stores VIP and delivers FlagHolder(true) to a subscriber. It should also check that a cancelled flow posts nothing.